This level screen in app.level2 still imports BaseScreen, SpriteActor, TextLabel and the ScreenScale helpers from the old engine package. Those core classes now belong under app.core. The screen should reference them there so it compiles against that package, with no change to its behaviour.

The screen extends BaseScreen and uses SpriteActor and TextLabel from engine. It also statically imports scaleX and scaleY from engine.ScreenScale to position its fixed layout of actors. The intended home for these core types is now app.core. Another option would be to leave a forwarding copy in engine, but that keeps two homes for the same classes alive, so I'd rather point the imports straight at app.core. Only the package prefixes change. The class bodies, the Assets import, the game.hud labels, the audio.SoundEffect import and the libGDX imports stay as they are. The static imports need the same move because scaleX and scaleY are used directly in the layout.

Sibling screens in app.level2, such as GameScreen3, LevelScene10 and LevelScene11, still import from engine. Those probably need the same move before the package builds cleanly, and I'll check each one. A compile of the package is the real test here. A run should also confirm the intro still runs and the actors land at the same scaled positions.